The settings screen's cache-clearing code and its helpers are hard to read. The fragment's context field is called `context2`, its handler `handler5`, and the cell for app rating is called `clearCapCell`. The cache task names its fragment `This` and its DAO `daoE`. Maintainers want clear names throughout, with cache clearing, rating and the done toast working exactly as they do now.

`CleanCacheTask.run` walks `owner.owner.owner` back to the `SettingsFragment`. It starts a cookie sync and removes all cookies. It clears the JSON cache under `MmUtils.lock`, then, outside the lock, deletes the image, web and context cache directories. It posts `CleanDoneTask` through the fragment's handler even after a caught exception. None of that logic needs to change. The trouble is the names: `This`, `daoE`, `context2` and `handler5` say nothing, and `clearCapCell` is actually the rating cell. I am renaming in place rather than restructuring, for example by passing the context straight into the task, so behaviour stays identical.

I will drop the fragment's own `context2` field and assign `context = getActivity()`. The fragment then relies on a `context` field that is probably inherited from `BaseFragment`. I still need to check its type and that nothing else there writes it differently. Every reader has to follow: `CleanDoneTask`, `CleanCacheClickListener`, `RateAppClickListener`, and the version lookup in the fragment. A test should pin down that after confirming, cookies and caches are cleared and the done toast still appears, including when clearing throws.